The result reported when flushing stored events is wrong in two ways. If the stored events cannot be turned into JSON or parsed, the caller is told the operation succeeded, which hides the failure. If the server accepts a batch but the local feedback broadcast then fails, the send is reported as failed, so the events stay stored and are sent again as duplicates. The result should reflect whether the server accepted the events, and events recorded while a send is in progress must not be lost.

Today sendAllEvents leaves result null when a JSONException or ParseException is caught. The later null check then turns null into an OperationResult with success true, and the comment there says so on purpose. So a batch that cannot be built looks like a clean, empty run. I will set a failed OperationResult that carries the exception in both catch blocks. The null fallback then only covers the case where there is nothing to send, and its comment should say just that. In sendEvents, when fromDb is set and broadcastFeedback throws after the server answered "SUCCESS", result is rebuilt with success false. That makes sendAllEvents skip removeAllEvents, so events the server already took are sent again. I will keep success true, still attach res and the exception so the broadcast error stays visible, and fix the comment above it. Making the broadcast non-fatal in this way fits better than retrying it, because a retry would still leave the question of what to report.

The success branch calls eventsEntity.removeAllEvents(). Going by its name, it may also wipe events stored between reading eventsList and getting the server's answer. The comment should say that only the sent events are removed, but that method and its data-access code still need a look and probably a change so they delete only the sent rows. Tests should check four things. A malformed stored event gives a failed result and leaves storage untouched. A broadcast that throws after a "SUCCESS" response still gives success and clears the sent events. An event stored during a send survives. Having nothing to send still reports success.